The data-binding tests in the app module each carry their own private copies of the same small helpers. These include inflating a layout through DataBindingUtil, reading a view's fill colour, collecting the texts under a view, looking up an icon glyph and reaching a binding's public view fields by name. The copies have drifted. Some inflate with a themed context and a FrameLayout parent, and the auth tests inflate with the bare application and no parent. I want these shared once, so every binding test inflates layouts the way the activities do and reads views the same way. Adding a test should not mean pasting helpers again.

Today AuthBindingsTest declares its own context as the bare RuntimeEnvironment application. Its inflate passes a null parent to DataBindingUtil.inflate. It also has private glyph, fill and texts helpers, and the row test reads tvIcon through javaClass.getField. Its fill only handles a GradientDrawable. Its texts recurses through ViewGroups and picks up TextViews at the leaves. AppSheetScreensBindingsTest and CouponMembersCardBindingsTest hold near-identical versions, with small differences in theme, parent and drawable handling. That duplication is the cause of the drift.

I'm moving these into one shared top-level file in the com.kotlin.mNative.databinding package. Its context wraps the application in R.style.AppTheme through ContextThemeWrapper, and inflate uses a FrameLayout parent with attachToRoot false, matching what the AppSheet tests already did. fill also accepts a ColorDrawable, texts matches TextView before ViewGroup, and glyph, field and bound(n) go there too. A base test class would be the other route. But the tests already use RobolectricTestRunner with their own annotations, and top-level functions in the same package need no inheritance and no imports.

For AuthBindingsTest, I drop the private context, inflate, glyph, fill and texts. I also drop the now-unused LayoutInflater, ViewGroup, DataBindingUtil, CoreIconView and RuntimeEnvironment imports. The style helper stays, since it is specific to these pages. The reflective tvIcon lookup becomes row.field("tvIcon") cast to TextView. The main behavioural edge is the switch to a themed context with a parent. Layout params resolved against a FrameLayout, or theme attributes, could change measured sizes or colours the auth assertions rely on. Material views in these layouts probably need the theme, so this is likely a fix, but it needs checking.

The auth assertions themselves stay as they are: glyphs, zero corner radius, white text on icons, and page texts. Running them against the shared helpers is what confirms that the themed inflation and the widened fill keep the same results. If anything fails, it points either to a real theme dependency or to a helper difference I need to reconcile.